When the DNS query and upgrade check runs more than once, or the login screen is torn down while a query is still pending, the earlier query keeps running and can call back into a view that is gone. Only one query should be live at a time, and it should end with the presenter.

Right now dnsQueryAndCheckUpgrade stores the subscription from mkIot.dnsQuery in mDnsDisposable and deliberately keeps it out of addDisposable, so the success path can dispose it before the version check. Two things go wrong. A second call simply overwrites the field, and the earlier query is left running with no handle to stop it. And because the presenter's own disposable collection never sees this subscription, tearing down the presenter probably leaves a pending query alive, with a callback that may reach a detached ILoginView.

I'll dispose any existing mDnsDisposable before starting a new query. I'll also register the new one with addDisposable as well as keeping the field, so the success path can still cancel it early. Disposing twice should be harmless for RxJava disposables, though I need to check how the base collection handles an entry that is already disposed. The comment needs updating to match.

A test should cover three things. Calling the method twice must cancel the first subscription. Detaching the presenter must cancel an in-flight query. The success path must still run the version check.